The public methods on MmkvStore have numbered names, such as contains2, getBoolean2, getFloat2, getInt2, getLong2 and getString3. The numbers carry no meaning, and they sit next to clearly named siblings like getLongOrDefault, getIntOrDefault-style overloads and getStringOrDefault. Callers such as KeyValueCache end up with code that is hard to read and easy to get wrong. The store's accessors should follow one readable convention: plain names for the no-default reads, and an "OrDefault" form for reads that take a default. Behaviour must not change, and every caller should keep compiling.

Right now MmkvStore exposes contains2, getBoolean2(key, defValue), getFloat2(key, def), getInt2(key), getLong2(key) and getString3(key). Each one forwards to getMmkv(), or in getLong2's case to getLongOrDefault, with either a fixed fallback or the caller's default. The generic typed getter calls getBoolean2, getFloat2 and getString3 internally, and that last call is how non-primitive values get read as JSON. The numeric suffixes say nothing. Meanwhile the class already uses a clear pattern in getLongOrDefault and getStringOrDefault, so the odd names stand out.

I'll rename to match that existing pattern rather than invent a new one. A method whose caller supplies a default gets the OrDefault suffix: getBooleanOrDefault and getFloatOrDefault. The fixed-fallback readers take the plain name: contains, getInt, getLong and getString. I also considered overloading, e.g. getBoolean(key, def) alongside getBoolean(key). That would line up with how MMKV itself names things. But the class already writes getLongOrDefault next to getLong2, so following that keeps things consistent. I need to check that getInt, getLong and getString don't collide with existing overloads that take the same parameter types. The surrounding methods use the OrDefault form for the two-argument variants, so there should be no clash.

Inside the class, the typed getter has to point at the new names. So does the comment about Doubles being narrowed to float, which should name getFloatOrDefault as the read path. KeyValueCache calls contains2, getBoolean2, getFloat2 and getString3, so it needs updating. Any other callers of getInt2 or getLong2 across the project still need a search. Since these are pure renames with identical bodies, the best test is a round trip. It should confirm that contains, getString, getInt and getLong return the same values and fallbacks as before. It should also confirm that the typed getter still returns the default when the stored JSON string is empty.